The shared resource utilities are being consolidated into one utility class with a single set of names, and callers across the live module need to move onto it. The live drawer container dialog still measures the screen through the older width accessor in several places. It should read the width from the consolidated utility instead, so the project keeps one source for screen width. The drawer must behave exactly as before. It snaps open when released short of half the width, otherwise it slides out and dismisses. Its animation speed, position clamping and busy check must also stay the same.

The drawer dialog reads the screen width through `ResUtil.getScreenWidth()` in five places. The continue-show snap rule compares `startX` against half of it. If the drawer is left of half, it animates to 0, clears window flag 8 and enables cancel on outside touch. Otherwise it animates out to the full width and calls `dismiss()`. The clamp helper bounds a value between 0 and the width. `animateViewX` scales its duration so that a full width takes 100 ms. The busy check returns true while a non-null `rootView` has an x below the width.

Most of the other callers in this migration are moving to the consolidated `ResUtil`. They switch `getColor2` to `getColor`, move `ScreenUtils.dpToPxInt` onto `ResUtil`, and replace `getResources()` with the `resources` property. Here the matching accessor is `getDisplayWidth()`, so I use that. I could leave a single call on the old name or add a local helper that caches the width. I don't, because the five uses must agree. The clamp, the snap threshold, the slide-out target and the busy test all rely on the same width. If one site reads a different source, the drawer could clamp to one value and then judge itself still busy against another. Reading the width fresh each time also keeps the current behaviour when the width changes between calls. Before relying on this, I still need to confirm that `getDisplayWidth()` returns the same pixel width the old accessor did, rather than, for example, a width that leaves out system bars.

There are some edge cases. The duration divides by the width, so a zero width would give a nonsensical duration, and that stays as risky as before. Equal start and end still give a zero duration. The close animation still starts before `dismiss()` and only completes if the root view outlives the dialog. I am not changing that ordering. Any other callers of the old width accessor probably need the same move, and I should search for them.

A test should pin down the following on a 1080-wide screen. The snap threshold is 540. A slide from 540 to 0 takes 50 ms. The clamp keeps values within 0 and 1080. The busy check reports true only while the root view's x is below 1080, and false when the root view is null.